The test for the rated-episode flow only checks that it fails when the episode isn't stored. Nothing checks that, once the episode and its ratings are stored, the same flow emits a rated episode carrying the right user's rating. That positive path needs coverage.

Right now the test builds a Store2 over Screens.database(), invokes EpisodeRatingAction(1, 1, 1, 42, store), casts the result to a Flow, and checks that first() throws a NullPointerException whose message starts with "ResultSet returned null for ". That covers the missing-row case only. I want to extend the same test rather than write a new one, so the flow instance that failed is reused after the data appears. This also shows the flow re-queries on each collection and does not cache the failure.

I store an episode with id 42 through episodeQueries.bindEpisodeEntity. I then bind two rating rows through roomInserter.bindEpisodeRatingEntity, each a SeasonLink, probably keyed by user. One is for user 1 with rating 8 and one is for user 2 with rating 3. The assertion is that first() returns a RatedEpisode whose userRating is 8. The second user's row is the edge case: it pins the filter to the requesting user, so a join that picks the wrong row fails the test. I still need to confirm that the SeasonLink field order really means user, episode, season and rating. The test name changes to describe both halves.